The dynamic JdbcTemplate always takes its DataSource from the database context. That means that when no tenant data source has been switched in, it does not join a running Spring transaction. Writes made through it inside a transactional block are not rolled back when the block fails, so callers cannot count on all-or-nothing behaviour. When nothing is switched, the template's statements should run on the transaction's connection and roll back with it. The existing per-tenant routing should keep working.

Right now DynamicJdbcTemplate.getDataSource() always returns databaseContext.getDataSource(). Spring's DataSourceUtils binds a transaction's connection to the exact DataSource instance the transaction manager was built with. If the template hands JdbcTemplate a different instance, it gets a fresh connection outside the transaction. That is probably what happens here when nothing is pushed onto DynamicDataSourceContextHolder. So an insert inside TransactionTemplate.executeWithoutResult survives a thrown exception.

My fix: when DynamicDataSourceContextHolder.peek() is empty, return the injected DataSource bean instead. That bean is presumably the routing data source the transaction manager holds, and I still need to confirm that. Only when a key has been switched do I keep delegating to databaseContext. I prefer this to reworking DatabaseContext itself. The switched path, used by switchDS and tenant init, should behave exactly as before. The empty-context case is the one that matters for ordinary service code. StringUtil.isEmpty covers both a null and an empty peek. The switched path still does not join an outer transaction, and I am leaving that alone.

The existing test in WmsTenantInitTest should be extended, and renamed to say it also checks the transaction. It still asserts that switchDS("w002", ...) reports w002_tenant and that the plain call reports test. Then it creates a scratch table and runs an insert inside tx.executeWithoutResult that throws IllegalStateException("undo"). It asserts the exception message and that COUNT(*) is zero, then drops the table. The test needs a TransactionTemplate autowired, and assertThatThrownBy imported.